Two crashes and one stale view on the My experience tab. A training record whose certificate file name has no suffix crashes the list instead of showing its "证明文件" label. On a maintenance card without a proof file, tapping the file label still tries to open a viewer. Once a card hides its certifier row, that row never comes back. All three should behave properly and be covered by tests.

In TrainExperienceItemView the certificate label takes the suffix from the last "." in the path with a plain substring. When the name has no dot, lastIndexOf gives -1 and the substring throws. A dot inside a directory name would also produce a wrong "suffix". So I only take the substring when the dot's index is past the last "/". Otherwise tempName stays empty and the label reads just "证明文件". In MaintenceExperienceItemView the click listener only checks that the view is non-null, then builds an ACTION_VIEW intent from fileUrl whatever it holds. I'll also require a non-empty fileUrl via StringUtils.isEmpty, so the tap does nothing. The certifier row is set to GONE when the certifier is empty and never set back, so a reused card keeps it hidden. The else branch needs to set it VISIBLE, and the comments should match.

In MyExperienceTabTest I'll click file_url_value on the fourth maintenance card, which should be a record without a proof file, and assert that getNextStartedActivity is null. I'll also open training sub-tab 2 and check that its single card reads exactly "证明文件". The test data probably needs a type 3 training record with a suffix-less certificate file, so the class comment should say so. Whether card index 3 really lacks a file URL still needs a check against that data.